Adding a credit card can require a 3-D Secure step, but the add-card screen has no way to show it. The card flow needs the screen to open the card's 3-D Secure page at a given step, with the requested screen transition, so that cards that need verification can actually be added.

Right now AddCreditCardActivity implements only CreditCardView. The presenter can fill the fields back in through its setters, but it has no way to ask the screen for the 3-D Secure page. The plan is for the activity to also implement ThreeDsView. Its showThreeDs(step, transition) takes an Integer step and a Button2.TransitionType. I don't want the activity to build the page itself. The session's navigator already owns page opening, so I'll delegate to it: cast childManager to Navigator and call open3DSecure(step, transition). That keeps the screen thin.

The cast assumes the ChildManager the session hands this activity is a Navigator. I still need to confirm that in the session wiring, because otherwise the call fails at runtime. The step is a boxed Integer and could be null, so I'll check how open3DSecure treats that. Whatever presenter drives the card flow has to call showThreeDs. A test should verify that showThreeDs passes the step and transition unchanged to the navigator.